The layer C form tests cover only a species picked by hand at all three levels, against the default test server. Two behaviours have no coverage. The first is a hierarchy in which each level below the first has a single choice. These levels should fill themselves in, and the SMS should carry the deepest code. The second is a required "16 digit" number too large for an int. A negative value should be refused with the field error, and a valid long value should go out unchanged in the SMS. Both are easy to break without anyone noticing, so tests should pin them down.

Right now `filledForm()` logs in to layer C against `TestServer.host` and opens form 1. It picks "Jawa Tengah" as the place. It then calls `choose` on all three species boxes with the fixed values "Sapi", "Sapi Perah" and "Sapi Perah Betina", and fills in the count, the symptom and the case number. That works for the happy path. It gives me no way to point the form at a server whose data I have changed, and no way to pick only some of the levels and leave the rest to the app. Those are the two things I want to test.

I'll give `filledForm` two parameters, `host` and `species`, with defaults that match today's behaviour. Existing callers stay as they are. The species loop becomes a `forEachIndexed` over the list I pass in, so a list of one name stops after the first level. I considered writing a separate helper for the new test, but it would copy the place, count, symptom and case steps, so parameterizing is cleaner.

For the data I'll use `startServer` with a setup lambda, the same way other tests change the served files. I'll append three rows to `statics/1.csv`: Kerbau (KRB, level 1, 4), Kerbau Lumpur (KRBL, 2, 4.1) and Kerbau Lumpur Betina (KRBLB, 3, 4.1.1). Each level under Kerbau has exactly one child. In `forms/1.json` I'll flip the field tagged `"16 digit", "required": "false"` to required, so the number check is strict. The replacement depends on that exact text, so if the JSON formatting ever changes, the edit silently does nothing. The test still fails in that case, though, because it then expects an error the form would no longer raise. After picking only "Kerbau", I'll wait until level 3 reads "Kerbau Lumpur Betina", since the auto-fill probably happens asynchronously.

For the NIK field I'll first set "-3" and tap send, and assert the field error "NIK pemilik must number and positive". Then I'll set "520100012345". That value is beyond the int range, which is the case that breaks if the app parses the field as an int. I'll turn internet off with `Session.setIntenetEnabled`, grant SEND_SMS and send.

The assertions are three. The last sent SMS text should equal `form.report`. It should contain " KRBLB " with spaces around it, so a partial match on KRB or KRBL doesn't count. It should also contain " 520100012345 " unchanged. The server is stopped in a `finally` block so a failure can't leak it into other tests. The imports needed are `Files` and `StandardOpenOption`. The related server-data tests in the other suites follow the same start-server-then-stop pattern.